The upload and chat-send code uses classes named CompressFile2 and MediaResult2 for the compressed-file item and the per-file upload result. The "2" suffix says nothing and reads like a leftover duplicate. Callers should use plain CompressFile and MediaResult under their usual packages, so the upload pipeline, the chat send flow and every other caller share one obvious name per concept. Behaviour must not change.

Right now CompressedFilesUploader is a Function from List<CompressFile2> to Publisher<MediaResult2<String>>. It builds an UploadMission and then reads the first compressed file. FileUploader.upload, compressFiles and uploadMission, MediaResultMapper, MediaSendFlowMapper, CompressFailMapper and CompressedFileUploader all name the same two suffixed types. Nothing about the suffix is explained. I'm renaming the types to CompressFile in com.beldabex.frame_bus.upload and MediaResult in com.beldabex.frame_bus.http. I'm not adding a wrapper or an alias, because a second name for the same type would keep the confusion going. HttpResult2 also has the suffix, but I'm leaving it alone. Renaming it is a separate question, and bundling it in would make this change bigger.

Every import, generic argument, loop variable and static call has to change together, for example the call MediaResult2.<String>errResult(-1, ...) in FileUploader. I still need to check whether a class called CompressFile or MediaResult already exists in those packages, since that would clash. I also need to search files outside this set for the old names, including any reflection or serialization that refers to them by string. The behaviour in the comments stays the same: thisTransStatus is read before bean1.transStatus advances, and an empty list after a compression failure means result 1. No dedicated test is needed. A clean compile across both modules, plus the existing send and upload flows producing the same results, is enough.